The port actions (STS, OAuth, XML and WSDL) test for empty policy names and form parameters through `StringUtils.isEmpty4`. The purpose of that variant is unclear from its name, and it sits beside the ordinary empty check. We want these call sites to use the plain `StringUtils.isEmpty`, with behaviour unchanged. That makes the checks read the same everywhere, and the odd variant can eventually go.

In this action, `isEmpty4` answers three questions. When the current listener is missing from the live list, it decides whether an "invalid" placeholder goes to the top of the listener dropdown. It also sets `setGAEnabled` from whether a Google Analytics policy name was chosen. Finally, it decides whether an enabled port with no listener policy is switched off with the `stsPort.message.cannotEnable` message. The OAuth, XML and WSDL actions use the same helper for the same kinds of checks, and for the required username and password parameters. I swap each call for `StringUtils.isEmpty` and change nothing else, so the conditions and messages stay as they are.

The risk is a change in meaning. Before the swap I need to confirm that `isEmpty` treats null and "" exactly as `isEmpty4` does. I also need to check how each one handles a whitespace-only string. If they differ there, a blank GA policy or listener name would flip `GAEnabled`, or the port's enabled state, after the swap. The OAuth call sites cast their arguments to `CharSequence`. That probably selects an overload, so I should check that `isEmpty` accepts that type and that any remaining casts still resolve to the intended method. Other callers of `isEmpty4` still need a search before the variant can be dropped. Tests should feed null, "" and a whitespace-only value into the GA flag, the listener placeholder and the cannot-enable path.